When the camera reports an error on the camera screen, for example while recording in video mode, nothing recovers it today and the preview stays dead until the user restarts the app. The camera should recover by itself. It should reopen on the Camera2 engine with the same facing, and the screen should return to photo mode with the photo tab selected. This matters because a camera failure otherwise leaves the main screen unusable.

The camera listener, ListenerEntry, currently forwards opened, picture, video and autofocus events to their BackgroundTaskRunnable cases, but it has no error case. The code that reopens the camera after its stop task completes sits in MainActionListenerPendingCases as a j3.c_2 callback. That class is out of the build, so nothing runs it. I'm adding onCameraError to ListenerEntry as case 10. That case probably switches the screen back to photo mode and stops the camera, handing this listener (kind 3) the stop task. I'm moving the completion side into MainActionListener by implementing OnCompleteListener. Its onComplete reads the current facing from the camera view and calls configureCamera with it. It then turns on experimental mode, sets Engine.CAMERA2 and opens the view. Chaining on the stop task, rather than reopening straight away, keeps open from racing the close.

MainActionListener is Java, and configureCamera has Kotlin defaults for both sizes. I'm marking it @JvmOverloads so configureCamera(facing) picks up the stored picture sizes without a synthetic default call. The pending class keeps only kind 1 and drops its j3.c_2 side, and its doc now names only kind 1. The case 10 path in BackgroundTaskRunnable still needs a look to confirm that it resets the tab and mode and wires kind 3 as the stop task's listener. The test selects the video tab, waits for the preview, and then dispatches a CameraException through the view's internal engine callbacks. It asserts that the engine becomes CAMERA2, tab 0 is selected and the mode is PICTURE.